Email registration, email login and password reset all send the wrong password value to the server: each one puts the password through the base decoder when it should be encoded. As a result, users cannot register or sign in with the password they typed. All three requests should send the encoded password.

Separately, code such as the order manager reaches the user manager through `getInstance()` and reads `userId2`, and in places `userName2`. The user manager does not offer these forms, so those callers do not build. They should work and return the same shared instance, user id and user name.

Right now the companion exposes `instance` as a property backed by a lazily created, synchronized `DcsUserManager().init()`. The user id and name are available only as `currentUserId` and `currentUserName`. The registration, email-login and reset-password requests each build their parameter list with `decodeBase(password)` under `DcsUserField.Password`. The reset request also sends `safe_code` and posts to a URL built from `ApiEndpoint.Login`. Sending a decoded value is backwards. The plain password the user typed has to be encoded before it goes out. So I am switching the import and all three call sites to `encodeBase`, and I am not adding a separate path for any one of them.

Callers are the other half. `OrderManager` calls `DcsUserManager.getInstance().userId2` in purchase, status refresh and restore. Other code probably uses `getInstance()`, `getInstanceLazy()` and `userName2`, but that still needs a look. I could rewrite every caller to use `instance` and `currentUserId`. I would rather keep those call forms working by giving the manager thin pass-throughs. `getInstance()` and `getInstanceLazy()` both return `instance`, and `userId2` and `userName2` read through to `currentUserId` and `currentUserName`. Because they delegate, the audit rule in `currentUserName`, which reports "User" when the name audit has not succeeded, still applies to `userName2`.

One detail is easy to miss. A Kotlin `val instance` compiles to a JVM getter named `getInstance`, and that clashes with an explicit `fun getInstance()`. To avoid the clash I am naming the property's getter `instance` with `@JvmName`, the same way `AppCfgManager` does it for its own `instance`. I am leaving the lazy holder and its thread-safety mode alone, so every accessor still resolves to the one object and runs `init()` only once. The `OrderManager` side also picks up `firstOrNull()` and `message.orEmpty()`, so an empty order list or a null message no longer breaks its callbacks.

A test should check that registration, email login and reset each send the encoded form of a known password. It should also check that `getInstance()`, `getInstanceLazy()` and `instance` return the identical object, and that `userId2` and `userName2` match `currentUserId` and `currentUserName`. For the name, that includes the case where the audit has not succeeded.